When the raffles list's view is recreated while the fragment stays alive, the user's chosen sort resets to relevance. A second ticket-purchase receiver also gets registered, so the event is handled twice. The sort should persist, and exactly one receiver should stay active.

In RafflesFragment's view setup, inside the getContext() != null block, mCurrentSort is unconditionally set to StoreUtils.getRelevanceSort, and then a fresh mRaffleTicketsPurchasedBroadcastReceiver is created and probably registered with LocalBroadcastManager. onCreateView can run again for the same fragment instance, for example when it comes back from the back stack. So a sort chosen through the filter screen in onActivityResult is overwritten, and the field points to a new receiver while the previous one stays registered. Since only the newest receiver is probably unregistered in onDestroy, the older one leaks and receives broadcasts too.

I only default the sort when mCurrentSort is null, and keep setting mFilterSortView from it. Before building the new receiver, I unregister the existing one if the field isn't null. I do this in the view setup itself rather than moving registration to onCreate, because that keeps onDestroy's cleanup unchanged and mirrors the same fix in the auctions fragment. A test should recreate the view after changing the sort and check that the label is kept and that one purchase broadcast triggers a single handling.